The code mapping tests leave a group of map screens and actions unchecked: the edit and new-version windows, the maps linked to a single code, the maps listing and its search, the children of a published map in the tree, a map's archived versions, and the handling of orphaned maps, meaning finding them and moving them to another category. A regression in any of these would go unnoticed. The existing show, publish and versioning scenarios should assert what each of these returns, including empty results and a move that is refused the second time.

The existing scenarios in CodeMappingsActionTest already build what these checks need. The show scenario creates a map called CmShowMap between a source and a target codeset and checks its details and validation report. The publish scenario has a published CmPubMap and the id of its newest version. The versioning scenario has CmVerMap at 1.00 and 1.01 and confirms that 1.00 is in the category's archived list. The uncovered actions are all reads or moves on those maps, so I can add assertions inside these flows instead of building new fixtures.

In the show flow, editCodesetMapDetails and newMapVersion should each put a CodesetMapVO named CmShowMap in the "CodesetMap" attribute, so one loop over both names covers them, with the action name as the assertion message. For loadAssociatedMappings I need a real code id from the source codeset. I get it from CodeHelper.getCodesList on the source codeset, taking the entry at index 1, which is probably the second code of that codeset. I expect "[CmShowMap 1.00 N]". The page can send the literal string "undefined" as codeid, and that should give an empty list, not an error. For loadCodeMappingDetails without a search, "csmmapList" holds rows in a different shape, so I only check that its string form contains the name, direction, category and version. With searchFlag set and the lowercase term "cmshow", the search should ignore case and return only CmShowMap.

In the publish flow, loadPublishedCodesetMappingTreeChildes, called with the published id and the name CmPubMap, should fill "CSMMapsList" with the single published version. I check this before the unpublish step that follows, while the map is still published.

The orphan case is the hardest, because it needs a map whose current version is archived too, and no action in the flow produces that. I considered driving it through the archive actions, but a direct update of IS_ARCHIVED in CSM_MAPPING_DETAILS for the new version id is simpler and states exactly the precondition. There is no way to run raw SQL from the tests yet, so CodesetManagerServletTest needs a small static helper. It takes a pooled connection, binds the values, executes the update, commits when autocommit is off, and releases the connection. Before that update I also assert that loadArchivedMaps for the new id lists only 1.00.

Once both versions are archived, getOrphanArchiveCodesetMaps for the category should list 1.01 and then 1.00, newest first. I create a second category with the existing mapCategory helper and move CmVerMap there. The move should answer "true", and loadCodemappings on the new category should show only 1.01, which means the latest version became current and the older one did not come with it. Afterwards, the orphan search in the old category, this time filtered by name, should be empty. A second move should answer "false", so moving the same map twice is refused.

Since these checks are only assertions on existing actions, no production code changes. What the tests fix in place is the attribute names each action fills, the order and contents of the map lists, the handling of "undefined" and of case in searches, and the refused second move. The letter after the version in the maps() output is probably a published flag. I compare the whole strings so any change to it shows up.